When the main screen is recreated, for example on a configuration change, it builds a new set of sound players keyed by file name. Any player that is replaced is simply overwritten and left alive, so a sound that was playing keeps going and its resources leak. When the screen is recreated, every player it replaces should be stopped and released.

In MainActivity, each sound gets a player that is stored in `players` under its file name. The comment there already notes that a repeated name replaces the earlier player. The value `put` returns is ignored, though, so on recreation the old `z` instance is dropped while still playing and holding its resources. I'll capture what `players.put(name, player)` returns and call `release()` on it when it is non-null. Clearing the whole map up front might also work, but releasing exactly the entry being replaced keeps the fix at the point where the overwrite happens. It also does nothing on a first creation, when nothing is returned. I still need to check that `release()` on `z` also stops a player that is mid-playback, and that its state listener does not react badly.

For the test in MainScreenTest, I'll use an `ActivityController` with an owned subscription, so a pet click actually plays "d_Come_here.mp3". I'll then call `recreate()` and idle. The test should pin down two things: the player for that name is a different instance (`assertNotSame`), and the old instance no longer reports playing through `b.e()`.